The page navigation listener still installs its interstitial full-screen callbacks through AdDismissCallback. The project is moving onto a shared callback class that handles navigation after an ad closes, and this listener should use it too. Both the Page143 and Page144 paths must keep working.

Today, when an interstitial is loaded, PageNavClickListenerThree2 shows it on activeScreen and registers a new AdDismissCallback, passing kind 1 for the Page144 branch and kind 0 for the Page143 branch. It then returns without starting an activity. The callback does the navigation later. When no ad is loaded, the listener builds the intent directly. Other listeners are moving their callbacks onto AdCallbackRouter or similar shared routers, and the sibling PageSlideClickListener uses AdCallbackRouter kinds 9 and 10. So I am pointing this listener at AdCallbackRouter and keeping its constructor shape: a kind plus this listener. I am not adding a separate callback class for this listener.

The risk is in the kind numbers. Kinds 0 and 1 must mean the same thing in AdCallbackRouter as they did in AdDismissCallback. That means casting back to PageNavClickListenerThree2 and opening Page143 or Page144 respectively, not some other listener's branch. That mapping still needs a check in AdCallbackRouter. A test should confirm that dismissing the ad in each branch reaches the matching page. It should also confirm that the no-ad path still starts the intent immediately.